The board's hint highlighting is driven by the wrong state. Amber target highlights and the matching of source cards come from the cell selection, so a hint never lights up its target pile or the cards it would move. The stock highlight likewise keys off an idle selection state rather than off the hint being a stock draw. Highlights should follow the current hint, meaning its source pile, its card count and its target pile, so players can see what the hint suggests.

Right now highlightFor returns green when the given pile is in the set. Otherwise it returns amber when the pile equals CellInfo.selected. hintHighlight gives the KSelection first chance, matching on from and count, and then falls back to CellInfo, matching on action and step. The caller builds that CellInfo from boardState.selection cast to SelectionState, and it computes "idle" by comparing against IdleState.INSTANCE. So the second highlight source is the selection, not the hint, and that is the cause. I'll have the layout read boardState.hint as a KMove and narrow it to MoveTo when it is one, otherwise null. Idle becomes "the hint equals NoMove.INSTANCE", since NoMove is how a stock-draw hint is represented. In this file the two helpers take a MoveTo. highlightFor uses target for the amber case. hintHighlight matches on source and treats index as the number of cards, so the comparison becomes i >= i2 - index. I'm keeping the parameter name cellInfo, and I'm rewriting the doc comments to talk about the hint.

The priorities stay as they are: set membership still beats the hint's target, and the KSelection still beats the hint. A null MoveTo, which covers NoMove and any other kind of move, still means no highlight from the hint. Other call sites and wherever the hint is produced probably need a look to make sure index really means the card count. Tests should check that a MoveTo marks exactly the top index cards of its source and colours its target amber, and that NoMove turns on the stock highlight.